PermissionChecker exposes several interchangeable names for the same permission check: check, checkPermission and hasOperationAuth, alongside hasPermission. Callers pick among them inconsistently, which makes permission logic harder to read and audit. The class should keep one way to ask about a permission, and every caller should use it.

In PermissionChecker, check(context, menuStrRes) simply forwards to hasPermission(context, menuStrRes). Both checkPermission and hasOperationAuth forward to hasPermission(context, menuStrRes, opStrRes). None of the wrappers adds behaviour, so they are pure aliases. Different screens have picked different ones: DeviceActivity calls check three times to decide whether to add the manage tab, its icon and its "管理设备" title. BugCreatedFragment uses checkPermission, and MyCreatedFragment uses hasOperationAuth. I could keep the aliases and mark them deprecated, but they carry no meaning of their own, so I'm removing them and settling on the hasPermission overloads.

In DeviceActivity, all three call sites move to hasPermission with R.string.deptMenuName. Fragments, icons and titles still have to agree on the same condition, and they do, because it is the same check. Since the aliases disappear, every other caller in the project has to be switched too, or the build fails. I still need to search for any remaining uses. Behaviour should not change. A test worth having would confirm that the manage tab, icon and title appear together exactly when the dept menu permission is present.